The user DAO looks up rows with column names typed in as string literals ("gid", "is_current_login"). The same names are repeated across all the DAOs. If an entity column is renamed, these queries break silently at runtime. Queries should refer to each entity's own column-name definitions so that names stay in sync.

Three queries in UserDaoImpl put column names in as hard-coded strings. The gid existence count and getByGID both filter on "gid", and the current-login lookup filters on "is_current_login". The other DAO implementations do the same thing with "gid", "user_id" and "created_at". The compiler cannot check any of these strings. If the column names in an entity's annotations ever change, the query keeps compiling and then fails or matches nothing at runtime. I plan to expose column-name constants on each entity, User.CN_GID and User.CN_IS_CURRENT_LOGIN, use them in the field annotations, and reference those same constants in the queries. That gives one source of truth. I am not using reflection or ORMLite field lookups by Java field name, because static constants are simpler and cost nothing at runtime.

Nothing changes in behaviour. The empty-gid short-circuit, the queryForFirst semantics and the unchecked rethrow all stay as they are, and the constant values have to equal the current strings exactly. User and the other entities need the new constants. A test should confirm that existence checks, getByGID and the current-login lookup still return the same rows as before.